The send-confirmation screen asks for a fingerprint without clearly showing what is being approved. Before approving, users should see where the coins come from, where they go, and the gas the transfer may use, so they can catch a wrong address or surprising gas.

Today the confirm screen gets its values as separate parameters: gas price, gas limit, nonce, recipient, amount, a precomputed fee string and the unsigned transaction. It then goes into the biometric prompt. No sending address reaches the screen. I am replacing the fee parameter with fromAddress through SendConfirmScreenRoot and SendConfirmScreen. I am adding a SendConfirmFragment whose parcelable Input carries the prepared transfer, including fromAddress and networkId. If that argument is missing, the fragment navigates up instead of showing an empty screen.

For the card I am writing a small private SummaryContent composable. It lays out labelled rows for From, To, Gas price and Gas limit, with the limit's Long turned into a string. I show the raw gas figures rather than a derived fee because those are exactly what confirm signs. Callers that still pass fee need updating. A test should check that all four labels and values render in that order, and that a missing input sends the user back.